Round-tripping a configuration file through the tool is lossy and sometimes crashes. Image permissions on the images element are ignored on load. A mail link without a "mailto:" prefix gets mangled. Menu entry names without the "mnu" prefix lose characters. The font, style and size submenus do not come back as submenus on save. A missing base href can throw during save. After the file-error dialog, loading carries on anyway. I want loading and saving one file to give back what was read, and bad or unusual input to fail cleanly instead of corrupting data.

Today the reader shows the "File Error" dialog and then keeps going to file.getPath() and the parse, as if nothing had gone wrong. Whatever follows works on a file the user was just told is unusable. That may throw, or it may leave half-filled model objects behind. Returning right after the dialog is the smallest fix, and it stops the load at the point the user was warned. On the save side, the base element is only written for a non-empty href, but the test calls equals on getHref() with no null guard. A DocumentElem that never had an href set probably returns null, so I check for null first and treat it the same as empty, which leaves base out.

Several readers assume their input has a fixed shape. The mail list calls substring(7) on every href, which cuts seven characters off a plain address. The menu fallback calls substring(3) on any name with no table entry, which does the same damage to a name that lacks "mnu". In both places I strip the prefix only when it is present and otherwise keep the text as it is. For the mail case that also works for short hrefs, where substring(7) would throw. The menu fallback must stay consistent with writeOutXML, which saves an unknown label as "mnu" plus the label. So "mnuCut" still reads as "Cut". A name without the prefix now reads unchanged, though it will probably pick up "mnu" on save. I am updating the comment to say the rule is about a leading "mnu".

The mnuColor branch maps to "Color". The fallback already produces "Color" from "mnuColor", so that branch adds nothing. "Color" is also not among the labels in MenuItemsList.LABELS, which is meant to list every label read and written by name. Dropping the branch keeps the reader table matching that list. The writer, however, has no case for the three submenu labels. I give "Font Submenu", "Style Submenu" and "Size Submenu" their own branch that emits a submenu element named after the label. The reader already maps those names to the same labels, so they survive a round trip. Before this, they probably went through the generic path instead.

For images, the loader reads the imageList but ignores the allowLocalImages and allowUserSpecified attributes on the images element. I set mediaElem's local and URL flags from them, and treat anything other than the literal "false" as allowed. A missing images element also counts as allowed, so older files keep their current behaviour. Whether the writer emits these attributes from mediaElem still needs a look.

The comment on the tlbSize/tlbFace/tlbStyle flags claims they are never cleared, but MainFrame now clears them before each load, so I am correcting it. Tests should load a file with no base href and save it without an exception. They should check a bare mail address and a non-"mnu" menu name come through intact, and that "mnuCut" still becomes "Cut". The three submenus should be written as submenu elements. Images with "false" should turn each flag off, and an absent element should leave both on. A missing file should show the dialog and then load nothing.